The screen for adding items to a playlist, with its tracks tab and files tab, is still written against unclear short names for its base class, fragment type, view-model lookup, toolbar setup, pager listener and list access. The neighbouring playlist screen, the two tab fragments and the pager adapter now use the standard AndroidX and AppCompat types, so this screen no longer fits with them and can't be maintained or built cleanly. It should use the normal public API and behave as before: up navigation, no toolbar title, working tabs, select-all refreshing the list, and "done" saving the picks.

This activity extends `l_2` and holds its fragment as `q`. It fetches the view model through `new d0(this).a(...)`, sets up the toolbar through `L`, `H().o` and `H().r`, and gets the fragment manager through `C()`. It adds the page listener through `viewPager.b`, reads a fragment's items through `adapter.e.f` and refreshes through `adapter.a_4.b()`. These names are unclear, and nobody can tell from them what the screen does. They also no longer fit the code around the screen. `TrackPagerAdapter` now extends `FragmentPagerAdapter`, takes a `FragmentManager` and exposes `currentFragment` as an androidx `Fragment`. The tab fragments, `TrackFragment` and `EntryFragment`, are now built on `CheckListFragment`. The playlist items screen has already moved to `AppCompatActivity`, `ViewModelProvider`, `AlertDialog` and `BottomSheetDialog`.

The fix is to write this activity against the same public types. It should extend `AppCompatActivity`, type `currentFragment` and `getCurrentFragment()` as `Fragment`, and get `PlaylistViewModel` through `new ViewModelProvider(this).get(...)`. That matches how the sibling activity obtains it, so both screens probably share the same view-model scoping. The toolbar becomes `setSupportActionBar(toolbar)`, and the action bar then gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The toolbar's title view stays as it is, and the up arrow still reaches the existing branch that calls `finish()`. The pager adapter gets `getSupportFragmentManager()`, and `TabListener` is registered with `addOnPageChangeListener`.

For the list data I plan to use `getCurrentList()` on each fragment's `adapter` field. It is used in four places: the two branches of select-all in `selectAllInFragment`, and the two menu branches that add the whole tab to `selectedCount`. This assumes the adapter inside `CheckListFragment` is a `ListAdapter` or something with the same method. That file still needs a look to confirm the field name and type before I rely on it. The refresh becomes `notifyDataSetChanged()` on a local typed as `RecyclerView.Adapter`. I could write a narrower notify per item, but select-all flips every row's `selected` flag, so a full refresh is the honest choice. It also keeps what the screen did before.

Some edge cases. In `onCreate`, `pagerAdapter.currentFragment` is probably still null, because the pager only sets it in `setPrimaryItem`. That is why `getCurrentFragment()` falls back to the adapter while nothing is cached. I'm leaving that lazy lookup as it is. The early return when the adapter is null still covers a fragment that is neither tab type. The `instanceof` checks now test against the real fragment classes, so they should match the pager's pages.

Nothing else in this class needs to change. The `SelectionCallbacks` and `ListCallbacks` interfaces this activity implements now exist with concrete methods: `onTrackChecked`, `onEntryChecked`, `onTrackItem`, `onEntryItem`, `onFileOpen` and `onFolderOpen`. I need to check that the existing overrides have those exact signatures, or the build will fail. The imports for the old short names come out, and `AppCompatActivity`, `Fragment` and `ViewModelProvider` come in.

A test should check the following. Opening the screen shows the up arrow with no action-bar title. Both tabs page correctly. Select-all marks every item in the current tab and redraws the rows. Taking a whole tab adds that tab's full size to the count: the comment's example of 5, then 3, then 8 should still hold. Pressing "done" appends the picks to the playlist, in selection order, through the view model. An up press should still finish the activity.